Several Robolectric test classes each carry their own private copies of the same screen-driving code: starting the home screen with the thank-you sound playable, tapping a view by its text, and starting the next activity from an intent. These copies drift apart and clutter the tests. The tests should share one common set of user-like screen actions, so each test reads as what a user does.

StoresTest holds two static helpers. One is home(), which sets a ShadowMediaPlayer media info provider and builds MainActivity. The other is tap(Activity, String, int), which collects views with findViewsWithText and clicks the first match a given number of times. MediaplayerTest has its own findByText, its own media-player setup and its own intent-following code. WeightLossTest repeats the menu-click-then-build-activity pattern. All of these now move into one shared Screens class, with startHomeWithSounds, tap, next and fromMenu. Leaving the copies in place would mean two helpers with the same name and purpose that could behave differently. The shared tap also finds views differently: it walks the view tree depth first and matches the text exactly, where findViewsWithText matches loosely. So a test that taps a label should probably stay unambiguous.

For StoresTest itself, I remove home() and tap() along with the imports only they used: Activity, View, Robolectric and ShadowMediaPlayer. ArrayList stays imported because other code in the file still uses it. Any other test class that called StoresTest.home() or StoresTest.tap(...) has to switch to the Screens versions, and I still need to check which callers exist. The store-rule tests and noon() stay as they are. A full run of the test suite should confirm that every test still compiles and that taps still land on the right views.